The registration screen has two problems. First, the email field does not behave like a normal email text field: the keyboard and input handling are off because the field's input type is not set up as a proper text email type. Second, if the user leaves the screen before a network request finishes, the request's callback still runs and can crash or leave the wait dialog showing. The email field should act as an email text input, and late-arriving results should be handled without errors once the screen is gone.

In initData, yonghuming gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag has no meaning without an input class, so the field gets an input type with no class set instead of a text email field. That is why the email keyboard does not show. The fix is to combine it with TYPE_CLASS_TEXT. I am not touching the layout XML; the code sets the type here, so I will make this call correct.

The other problem is the asynchronous HaitaoNetCallback handlers. The register callback's onFinished calls login() directly. login()'s result path writes to zhuce_errmsg. The identify-code callback dismisses the dialog and then goes on to zhuce_yzmtp. If the fragment's views have been released by the time a response comes back, which is probably what happens when the user navigates away, these references can be null. I am using plain null checks on the view fields each path touches, rather than anything lifecycle-based like isAdded(), because the null fields are what actually fail. In the register callback, a null yonghuming means I still dismiss the WaitLoadDialog before returning, so the spinner is not left up. The identify-code path already dismisses first. In the login failure branch I only skip setting the error text, and the success branch still switches fragments. Other callbacks elsewhere in the file may need the same treatment and are worth a look. A test should destroy the fragment's views while a register request and a code request are pending, then confirm there is no crash and the dialog is dismissed. It should also check that the email field reports a text-class email input type.